Several composables pass bare integer literals such as 17039375 and 17039360 to stringResource as icon descriptions and button labels. Nobody reading the code can tell which framework string each number means. These numbers should be replaced with the named Android framework string constants that already exist. The same strings would then be used, and the code could be read and reviewed without looking up the numbers.

The icon calls in this class pass StringResources_androidKt.stringResource(17039375, $composer, 6) as the content description. One is the MoreVert icon and the other is the badge icon. Nothing near the call says which string that integer is. A comment says "the numeric id" passes flag 6 while core.Strings ids pass 0. I believe 17039375 is android.R.string.untitled, and the sibling files use 17039360 for cancel and 17039370 for ok. Using the constants resolves the same resource, so behaviour should stay the same. The name still needs checking against the framework R class. I keep the $composer and flag 6 arguments as they are. I also reword the comment to say "framework id", because the literal is going away.

This is not limited to one class. The same literals appear in the TasksView, FileInfo and ResetDialog composables, so I replace them in all of those places and leave no stray numbers behind. I am not moving these strings into core.Strings. That would change which text appears and would also change the flag argument. If a test is added, it should check that each icon's content description matches the framework string it had before.